Day objects from reading plan templates now come through as a different type with renamed accessors. The code that builds the "next reading" label still casts to the old day type and calls the old lookup. It has to follow the new type so the label keeps working.

Today getNextAssignmentName casts nextIncompleteDay to ReadingDayBase and asks it for assignmentFor(plan.GetObjectId()). It returns an empty string when there is no assignment for the plan. The comment already warns that the cast throws ClassCastException for any other type. The day objects are moving to TemplateDay, so this cast would fail at runtime for every day once the old type is gone. The schedule repo and the template detail view model are moving to the same type at the same time, with isCompleted, getDayNumber, dayId and loadAssignments.

I keep the hard cast rather than switching to a safe cast. That matches the sibling code and the comment's contract. I'll update the comment to name TemplateDay. The lookup becomes findIncompleteAssignment. Its name suggests it may skip assignments that are already complete, which the old assignmentFor may not have done. The early return of "" for a null result stays. A test should cover three cases: a day with an incomplete assignment gives a non-empty label, a day with no matching assignment gives "", and a non-TemplateDay still throws.